The test screen for question-bank papers crashes or misbehaves in two situations. If the loaded question list is empty, opening the screen fails instead of just showing nothing. When a user un-collects a question and then quickly moves to another one, the background database update can write to the wrong question. Un-collecting should always update the question the user tapped, and an empty list should not crash.

In the Main-dispatched block, the closure calls initIsCollectListBankPaper and then immediately indexes list.get()!![activity.position] to call changeDataBankPaper. With an empty list that indexing throws, so I return from the launch right after initialising the collect list whenever the list is empty. Nothing else in that block makes sense without a question. In the un-collect branch, the IO coroutine that builds a QuestionBankPaper with status 1 reads activity.position each time it builds a field. That value is mutable and changes when the user taps next or previous. The coroutine may run after such a tap, so the update can target a different row or even mix fields from two questions. I capture activity.position in a local val before launching and use that inside the coroutine.

I could index the list once and pass the item object, but capturing the position keeps things closest to the existing code and matches how the sibling closures handle the same problem. The delectCollect call that follows runs synchronously on the main thread, so it can keep reading activity.position. A test should pin two things: opening with an empty list does not crash, and un-collecting then navigating immediately still updates the original item's status.